The method that reads every notification row from the local SQLite database never closes its cursor. Repeated calls leak cursors and may trigger warnings or resource exhaustion. The cursor should always be released after the read, whether the query succeeds or throws.

Right now the method builds a "SELECT * FROM" query on TABLE_NOTIFICATION_DATA, opens a writable database, gets a cursor from rawQuery, and loops through the rows to fill notificationList. All of that sits inside a try that catches Exception and prints the stack trace. The cursor is a local inside the try and nothing ever closes it, either on success or after an exception. The comment says as much. Each call therefore leaves a cursor open until it is garbage-collected, which Android may flag as a leak.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check covers the case where getWritableDatabase or rawQuery throws before any cursor exists. The existing behaviour of returning only the rows read before an exception stays the same, so I only correct the comment.

I'm not using try-with-resources because Cursor is only AutoCloseable from API 19 onward, and I don't know the project's minSdk. I'm also not closing the database, since a SQLiteOpenHelper usually keeps it open for reuse. A test should check that the cursor is closed after a normal read and after an exception partway through the loop.